The clock-probe methods in ClockProbeSeven (logClockAge, logClockSpan and another one like them) can print the wrong message. Each compares a later time to the start time, but the "equal" test reads the clock again instead of using the value the "earlier" test checked. A mismatch between the two readings can select a branch that neither reading supports. Each method should judge one later reading against the start time.

Right now each method records startTime and then calls System.currentTimeMillis() inside the first condition and again inside the else-if. The backward check and the still check therefore look at two different instants. If the first later read is not below startTime but the clock has moved by the second read, the "stood still" test is judging a value the first test never saw. That is how a wrong branch can be chosen, and the output stops being a statement about one moment. The comment in logClockAge describes the current behaviour with reads of 1000, 999 and 999. Under the fix only two reads happen, so that comment needs rewriting to cover reads of 1000 and 999.

I'll take a single reading into a local `now` after startTime and use it in both comparisons. That makes the three branches exhaustive and mutually exclusive over one value. Caching the first comparison's result wouldn't cover the else-if, so this is the simplest form. The same shape appears in all three methods, and each needs the identical change. A test with a stubbed clock should confirm that exactly two reads occur. It should also show that start 1000 with now 999 prints "Time travelling, woo hoo!", equal values print "Time stood still!", and a larger value prints "Ok, time still moving forward".